The password byte cap of 20 and the "UTF-8" encoding are hard-coded literals in the edit page, repeated in the input filters and in the validation check. The same values are repeated across the registration screens. Each screen applying the rule should read one shared definition, so the limit cannot drift between screens and can be changed in one place.

Right now ActEditPage repeats 20 in three places. It builds a ByteLengthFilter with 20 and "UTF-8" inside checkValidation. It also passes 20 to Utils.getByteFilter for edtPassword and again for edtPasswordConfirm. A comment ties these together by saying they must match. ActRegistMember has its own copy of the same 20 and "UTF-8". If anyone changes one copy and misses another, the input filter and the validation disagree. A user could then type a password that the check rejects, or the reverse.

I will point all of these at shared constants in Defines: a password byte limit and a default encoding. I will not add a class-local constant, because the rule spans several activities. I will reword the comment so it only says the filter and the check share a limit, and drops the hard-coded "20 bytes". The other bare 20s elsewhere in the project are list page sizes, which are a separate concern, and they get their own constant. The registration screen gets the same treatment. A test should confirm that both fields and the validation still enforce the same byte cap.